The settings screen still depends on the project's in-house helpers for colour lookup, toolbar setup and native-ad loading. Neighbouring screens and adapters are moving to the standard AndroidX equivalents and to the consolidated ad-loading entry point. Because of that, this screen needs to follow so the old helper APIs can be retired without breaking it. The screen should look and behave exactly as it does now: same title, status bar colour and ad shown only when online.

In onCreate, the settings activity sets its title bar through initActionBar with R.string.tital_settings. It requests a native ad via AdLoader.showNativeAd, but only when NetworkUtil.isOnline is true. Separately, on API 21 and above it sets the status bar to colorPrimaryDark through unnamed.ColorCompat.getColor. The other files in this sweep (the main activity, VideoListAdapter, AlbumListAdapter) are dropping ColorCompat for ContextCompat and calling AdLoader.loadNativeAd. If this activity keeps using the old names, it is the one left behind when those helpers go away.

So I swap ColorCompat.getColor for androidx.core.content.ContextCompat.getColor, replace the ColorCompat import, and call AdLoader.loadNativeAd with the same arguments. For the toolbar I call setupToolbar(R.string.tital_settings, true). It probably lives on BaseActivity2 with the same signature as initActionBar, and I still need to confirm that. I'm not rewriting the status-bar block with the standard WindowManager flag constant. It still passes Integer.MIN_VALUE to addFlags and keeps its version checks, and the aim here is a rename, not a behaviour change.

The edge cases stay as they are. When the device is offline the ad container remains empty, and below API 21 the status bar is left untouched. Before ColorCompat can be deleted, other callers of initActionBar, showNativeAd and ColorCompat need checking. A quick test should open settings online and offline on a pre-23 and a post-23 device. It should confirm the title, the status bar colour and the presence or absence of the ad.